The `com.netease.cc.utils.window.DialogUtils` class handles unrelated jobs: status-bar colouring, light-mode status bars, and dialog settings. Callers such as AppStartActivity reach into a "dialog" helper just to tint the status bar. That confuses readers and blocks cleaning up the package. Status-bar handling should come from a clearly named status-bar utility, and the splash screen should look exactly the same as before.

Right now AppStartActivity, inside the `onSetupWindow` callback passed to `WindowUtils.setupWindow`, calls `DialogUtils.setBarColor` with the `main_top_bar` colour and `true`. The only reason it imports `window.DialogUtils` is to colour the status bar. The fix here is to switch that call to `StatusBarUtil.setStatusBarColor` with the same three arguments and replace the import. I keep the rest of the window setup as it is. I need to confirm that the new method treats the boolean flag the same way `setBarColor` did. Otherwise the splash status bar could change on some Android versions.

This is part of a wider split. LivingRoomActivity moves its light-mode call to `StatusBarUtil.setLightStatusBar`. ProgressDialog now imports a `ui.DialogUtils`. RankListDialogFragment just calls `getDialog().setCancelable(false)` directly. Any other users of the old class probably need the same treatment. A manual check should confirm the splash status-bar colour looks unchanged.